When the reader is opened without a book path, it crashes instead of failing gracefully. A missing or empty path should end the same way a broken book does: the player closes and shows the "reader load failed" toast. Users should never see a crash here.

In FixedBookLoader, a BookLoadTask is created only when the path is non-null and non-empty. The executeOnExecutor call sits outside that check, though. So with no path, loadTask is still null and the `!!` throws. The player never reaches its load-failure handling. I'll move the execute call inside the non-empty branch. In the else branch I'll call listener?.onLoadFailed with a FileNotFoundException built from the path. That sends the missing-path case through the failure route the player already uses, probably the same one a missing container.xml takes. The alternative, checking the path in PlayerActivity, would split failure handling across two places. The loader already holds the null-or-empty check, so the fix belongs there.

Both null and empty strings land in the new else branch. The test builds the preview intent from ExampleEpub and removes the "media_path" extra. It launches PlayerActivity and idles the looper. It then checks that the activity is finishing and that the latest toast is reader_load_failed, matching the container-less test. That pins down that no crash happens and the user still gets feedback.